The messenger models (P2p, P2p.Caller, badge, user settings, product) now use renamed constructor parameters. The code that launches an outgoing P2P call from the messenger screen still passes the old argument names, so it no longer compiles. It needs to build again and keep passing the same data.

Right now MessengerActivityRunnerImpl builds a P2p object for createP2pReceiverIntentForCallOutgoing using named arguments videoCallEnabled, formattedPhone on P2p.Caller, and p2pRatingNeeded. The model is moving to isVideoAvailable, phone and isP2pCallRatingNeeded, so these call sites break. The values do not change: the user's p2pVideoCallEnabled setting, defaulting to false when settings are null; the phone value; and product.isP2pRatingNeeded. So the fix is purely renaming the named arguments. I keep named arguments rather than switching to positional ones, because this constructor takes several arguments and positional ones could silently swap values.

The same rename reaches ChatLegacyModelsConverter, which maps badge, settings and product fields onto the new names, and probably other constructors of these models elsewhere still need a look. A test should check that the broadcast P2p carries the video flag, the caller phone and the rating-needed flag.